When a player has no bombs or hints left, tapping the bomb or hint button in survival mode still runs the prop. The stock goes negative, or tiles clear for free. An empty prop should do nothing. A revive still needs to clear tiles without spending a bomb the player owns.

In SurvivalForm, useBomb reads the number on the bomb label and subtracts one. It writes that value to GameSettings and back to the label, then runs the clearing effect, with no check that any bombs are left. usePrompt works the same way for hints. With zero in stock, a tap drops the count below zero and still triggers the effect. I'll return early in both methods when GameSettings.bombCount or GameSettings.pinCount is zero or less. I'm checking the settings value rather than parsing the label, because the settings are the stored truth.

A revive, and probably the attack prop, reach the bomb effect through useBomb today, so they would hit the new guard or spend a bomb the player owns. I'll split the effect out into a separate bomb() method that spends nothing, and have useBomb call it after decrementing. Those callers then switch to bomb(), and that still needs checking across the project. CollectForm and GameForm need the same guards. Tests should cover three cases: with zero stock, taps leave the counts at zero and the tile count unchanged; a revive clears tiles while bombCount stays the same; the attack prop clears tiles without spending a bomb.